In the static `goToPage` method of `RCPhoneAccueilActivity`, the local variable holding the cast activity is named `activity1`. That name says nothing about the variable's role and reads like a placeholder. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `goToPage` checks whether the passed `Activity` is an `RCPhoneAccueilActivity`. If it is, the method casts it into a local named `activity1`. Through `getPhoneAccueilActivity()` it then calls `setRefreshTrue()` and moves `viewPager` to `pos`. The name `activity1` sits right next to the parameter `activity`, so the two are easy to mix up, and the suffix hides that this is the typed home-screen activity. I'm renaming it to `accueilActivity`, which says what the cast produced.

This is a rename of one local variable only. The instanceof check, the call order and the arguments all stay the same, so behavior can't change. I'm not restructuring anything else, such as dropping the `getPhoneAccueilActivity()` indirection, because that would widen a readability fix into a logic change. Nothing outside the method refers to a local, so no other code has to change. Any existing test of `goToPage` should still pass as it is.